When the user DAO can't be obtained, chkPasswordInterval and the credential-check method only throw DAOException if debug logging is enabled. Otherwise they quietly return, so an unchecked request passes. A missing DAO should fail these calls whatever the log level.

In ExtendedValidation, the else branches taken when the user DAO is missing put the throw of DAOException inside the LOGGER.isDebugEnabled() block. With debug on, the call fails. With debug off, chkPasswordInterval returns normally and the other method falls through to return dto, which is probably null. So whether validation fails depends on logging configuration. The password-history method already throws AppLevelException unconditionally. My fix is to keep the debug message guarded and move the throw out of the guard, so both paths fail the same way. I also need to update the comments that describe the old asymmetry.

The test sets the ExtendedValidation logger to INFO. It then calls authenticateCredentials and chkPasswordInterval with no DAO available and expects DAOException from each. It resets the level in a finally block so other tests are unaffected. The servlet side probably needs a look too, to confirm these failures surface as errors instead of silent success.